When an address includes a postal code, a multi-word city gets cut down to its last word. For example, "Kansas City 66101" yields CITY="City". Multi-word city names should be kept whole in this case, the same way the no-postal-code path already keeps them.

In the isNumeric branch, each token of addressArray is classified by isCityStateOrZip and put into addressMap under that component. Because put overwrites, each city token replaces the previous one, so only the last word of a multi-word city survives. The comment above the loop even says a later city token replaces an earlier one. The non-numeric branch already joins the non-state tokens into one city, which is why "Fort Worth TX" works.

The smallest fix keeps the per-token classification. When a token is classified as CITY and addressMap already holds a CITY, I prepend the existing value with a space before putting. Since the loop runs in order, "New York City NY 10001" should become "New York City". A single-word city is unchanged, and STATE and ZIP keep their last-one-wins behaviour. I also update the comment to match. The test should assert that "Kansas City 66101" gives CITY="Kansas City", and the existing five-token case should keep passing.